The main activity's tests check the splash screen, the label questionnaire with its reward dialog, and the back-press exit dialog. Nothing checks the bottom tabs built from the server's tab list. Nothing checks that a tab can be selected by tapping it or by an incoming intent that carries the tab flag. Nothing checks that the exit dialog's "earn" button sends the user to the task tab. Regressions here would go unnoticed, yet these are the main paths by which users move around the app and are steered toward earning coins. Add test coverage for these behaviours.

Today the test helper `waitForDialog` only waits until `ShadowDialog.getLatestDialog()` is non-null and showing. That is enough when just one dialog can appear. After a back press, though, a label questionnaire or some other dialog may still be the latest showing one. The helper could then return it before the exit dialog appears, and the test would read views off the wrong dialog. I plan to have the helper take the expected dialog class and wait until the latest dialog is an instance of it and is showing. The questionnaire caller passes plain `Dialog.class`, because any dialog is fine there. The exit-dialog callers pass `ExitDialog.class`. This keeps one helper and does not add a second helper per dialog type.

For the tabs, the activity has a `BottomTabsView` at `R.id.btv_bottom`. It exposes `getSelectIndex()` and one child view per tab, built from the server's tab keys that have a page in the app. I want to assert that at least two tabs exist and that index 0 is selected at start. To find which page is visible, I look through the support fragment manager's fragments. I take one that is added, is not hidden, and has a tag starting with "tab_". I read its key from the "key_fragment_name" argument. I should still check that the activity tags its tab fragments with that prefix and stores the key under that argument name. If it does not, `shownTab` returns null and the test fails in a misleading way.

I don't want to hard-code which position the task tab sits at, because the server decides the order. So the test clicks each child from index 1 onward. After each click it checks that the selected index follows the click and that the first fragment is now hidden. It stops when the shown fragment's key is "task". Then I call `onNewIntent` with `MainActivity.TAB_FLAG` set to the first tab's key. That should bring back index 0, hide the task fragment and unhide the first one. This exercises switching in both directions, by tap and by intent. The intent path takes a key rather than an index, which is why I pass `tab(first)`. `onNewIntent` must be callable from the test, so I need to check that its visibility allows it. `TAB_FLAG` must also be accessible.

For the exit dialog, the existing test checks the title, the "+100" coin text, the stored intercept count and the leave button. A new test goes through the same setup: start, skip the splash, dismiss the questionnaire, press back and wait for `ExitDialog`. Then it clicks `R.id.exit_earn`. It expects the dialog to close, the shown tab's key to be "task", and the bottom view's selected index to be greater than 0. The index check confirms that the tab strip's highlight moved along with the fragment. That catches the case where the page changes but the strip still highlights the first tab.

Edge cases follow from what the server sends. If the server returned "task" as the first tab, the earn test's index check would fail, and so would the tap loop's `assertNotNull(taskTab)`. The tests assume the stubbed server data, which probably lives in the test setup, puts task at a later position. I should confirm that. The questionnaire dialog appears asynchronously, so it must be dismissed before pressing back.

The new imports are `Intent`, the support `Fragment`, `ExitDialog` and `BottomTabsView`. No production code needs to change for these tests as long as the tag prefix, the argument key and the flag already exist as I expect.